The sibling window classes now refer to the runtime's window and browser types as 窗口/窗口Impl and 浏览框/浏览框Impl, but FaqWindow still uses the older u7a97u53e3 and u6d4fu89c8u6846 spellings. It needs to use the same names so it builds alongside the others. Only the type references should change. The FAQ screen must behave exactly as it does now. The back key still returns to 窗口1, the button still goes to "主窗口", and the browser keeps its current layout.

FaqWindow extends u7a97u53e3Impl and keeps a static field 窗口7 of type u7a97u53e3. $define sets that field to `this` on every construction, so it always points at the latest instance. The key handler 窗口7$按下某键 acts only on key 4. For that key it sets 屏蔽 to true and switches to the window read as "窗口1", using a fully qualified cast to com.e4a.runtime.components.u7a97u53e3. 按钮1$被单击 switches to "主窗口" with the same cast. $define also builds a u6d4fu89c8u6846Impl with 窗口7 as its parent, runs Objects.initializeProperties on it, and stores it in 浏览框1 as a u6d4fu89c8u6846.

ChangeLogWindow, HelpWindow and LicenseWindow are being moved to import com.e4a.runtime.components.窗口, impl.android.窗口Impl, and n15.浏览框 / 浏览框Impl. Those are probably the names the runtime types go by from now on. If FaqWindow keeps the old spellings, it either fails to resolve its supertype and fields or sits inconsistently next to its siblings. So I'm switching every reference to the window and browser types to the new names: the four imports, the extends clause, the static field type, both fully qualified casts, the cast of `this` in $define, the field type of 浏览框1, and the local impl1 along with its constructor call and cast.

I'm deliberately not touching u6807u7b7e, u6309u94ae, u7b97u672fu8fd0u7b97 or u7cfbu7edfu76f8u5173u7c7b. The sibling windows keep those names too, and renaming them would need matching changes elsewhere that nothing here asks for. I also considered a thin adapter or alias type so the old names keep working. Java has no type aliases, though, and a subclass named after the old spelling would create two parallel hierarchies that casts like the one on 应用操作.读取窗口 would have to pick between. A straight rename keeps one type per concept.

A few details need care. The field 窗口7 and the type 窗口 now share a prefix, but Java keeps variable and type namespaces apart, so `(窗口) this` and `new 浏览框Impl(窗口7)` stay unambiguous. The casts in the two handlers are fully qualified, so they need the new package-qualified name, not just the simple name. Otherwise they still point at the old type even after the imports change. The file already compiles with non-ASCII identifiers like 应用操作 and 屏蔽, so the source encoding already handles the new names.

Behaviour must not change. The two navigation targets differ on purpose: the back key goes to "窗口1" and the button goes to "主窗口". I'll leave both strings exactly as they are. The layout arithmetic for 浏览框1 stays unchanged: the byte 0 multiplier for 左边 and the 0.105 factor on screen height minus status bar for 顶边. Any other files that still import the old window or browser names probably need the same treatment, and I still need to search the project for those.

A test should first pin down that FaqWindow compiles against 窗口Impl and that 窗口7 and 浏览框1 hold instances of the new types. It should then confirm that pressing key 4 sets the reference parameter to true and switches to 窗口1, and that a non-4 key leaves the parameter value unchanged. Clicking 按钮1 should switch to 主窗口. Constructing a second FaqWindow should make 窗口7 point at the new instance.